When model initialisation fails on the animal screen, the screen shows a toast and then simply closes. It should instead fall back to the screen's default effect, so users keep a usable screen. The fragment also holds two separate lazy controller holders, which is confusing for callers.

Right now AnimalFragment keeps a private lazy `animalLazy` that builds an AnimalManager, plus a public `animal` lazy that builds the EffectController. The error branch in AnimalResultHandler calls `getAnimal().getValue().dismiss()`, so an ErrorState closes the screen outright. I want a single holder, so I am dropping the AnimalManager lazy. I still need to check that nothing else in the file uses it. `animalLazy` becomes the EffectController holder, marked @JvmField so the Java handler reads the field directly. Its doc will also mention fallback.

The callers have to move to the new holder: AnimalClickListener and EventCollector keep calling dismiss, and the error path applies the default effect through EffectController.apply. If the default's step is 0, the screen still closes.

Tests should cover three things. The error path shows the toast and then applies the default. A click with id 0 still dismisses. The cleanup path in EventCollector still dismisses.